Downloads always ask the server for the top-quality stream, whatever quality the user picked. Someone who chooses a lower download quality to save storage or data still gets the full-quality stream, and the check and refresh calls behave the same way. Downloads should follow the chosen resolution. New downloads and resumes should use the resolution picked for that download. Checks should use the download quality setting. Refreshes should use the resolution the media was saved with, or the setting when none was saved. Stored downloads should also be usable wherever full download info is needed, such as notifications and cookies.

Today every path in `DownloadManagerImpl` that talks to the media info repository ignores quality. `checkDownloadInfo(mediaCode)` takes only the code. `requestDownloadInfo(mediaCode, isResume)` takes only the code and the resume flag. On the repository side, `getDownloadInfo`, `requestDownloadInfo` and `checkDownloadInfo` all hard-code "stream50" in the service call. The download path already writes `media.downloadResolution = videoResolution` to the stored media before requesting info, and then throws that number away. So the user's choice is saved but never reaches the server request.

The fix is to make resolution an explicit parameter on the repository calls. The repository maps it to a stream code with one rule in one place: 1080 or above stays "stream50", and anything lower becomes "stream40". I prefer this to having the manager pick stream codes itself. The manager should speak in video heights, which it already stores and reads from `settingsRepository.downloadQuality`. The server's code names then stay inside the repository. Keeping a default of "stream50" would have been less churn, but it is the exact behaviour that causes the bug. A required parameter makes every caller decide.

Each call site needs its own source for the number. In the download/resume path, it is the `videoResolution` the caller passed, which is the value just stored on the media. The check path has no media record in hand, so it uses the current setting's `videoResolution`. The refresh path that runs `failIfContentChanged` has the stored media. It should ask for the same stream the download was made with, so it uses `media.downloadResolution`. Older records may hold 0 or a negative value, meaning no resolution was recorded. Those fall back to the setting through `takeIf { it > 0 }`, so they don't end up on "stream40" by accident. `getDownloadInfo` gets the parameter too, and its callers elsewhere in the project still need a look and an update.

Separately, notifications and cookie code want a `DownloadInfo2`, but all they have is a stored `DownloadMedia`. I'll add the reverse of `toDownloadMedia` as a top-level extension. Some fields cannot round-trip cleanly. For `vodType`, a code starting with "M" is taken as a movie, and anything else as an episode. Nullable strings such as `contentName`, `contentGradeCode`, `contentUrl`, `prodId`, `authType` and `chargeType` become empty strings. DRM options are built only when a license URL exists, with a missing header key or value becoming an empty string. Watermark options need both the key and the data. Subtitles come back empty and rating info as null, because the stored media does not carry them. `maxResolution` is taken from `downloadResolution`.

Tests should pin down the stream-code boundary: 1080 and higher give "stream50", and 1079 and lower give "stream40". Each manager path should pass the right height: the setting for checks, the stored resolution for refresh, and the setting again when the stored value is 0. The download path should pass the resolution it was given. For the conversion, tests should cover the movie/episode split on the "M" prefix, and DRM and watermark being null when one of their parts is missing.